Screens that offer "add to playlist" each build their picker request against a different picker type with different names: a bottom sheet, a dialog, target wrappers, and various callback names. The screens should all open one shared playlist picker through one consistent request shape, so the feature behaves the same everywhere and is easier to maintain.

In this search result screen, showPlaylistSelect currently builds a PlaylistSelectBottomSheet.RequestData.AddRequest from the media item, a null second argument and SourceFunction.OPTION_MENU, then passes it to playlistSelectLauncher.showPicker. Other screens reach the same feature through PlaylistSelectDialog, PlaylistTargets, PlaylistTarget.Request and similar types, with parameter names like ownerPlaylistId, functionKey or trace. The picker is being consolidated, so this call site moves to PlaylistPickerDialogFragment.PlaylistTarget.Media with TargetKind.OPTION_MENU. The null second argument stays null, and it probably means "no playlist to exclude", matching excludedId in the other screens. I keep the fully qualified form and swap the single import rather than importing the nested types, because this file uses them only once.

The arguments here are positional, so their order has to match Media's new parameters: media source, excludedId, kind. That still needs a look. Also unclear is whether this fragment registers a result listener whose callback name changed to onAdded elsewhere; I need to check it too. A test should confirm that opening the picker from the search option menu passes the media with no excluded playlist and the OPTION_MENU kind.